The comment list on the post detail screen no longer fits the shared comment row component or the screen's contract state. Those were reworked, so the screen falls out of step with them. Top-level comments and their loaded replies should render again against the current component. Tapping a comment should open the comment input, and long-pressing should open the reply options. On a reply, a long-press should offer the reply actions meant for one's own replies. The "expand replies" row should keep working. This matters because the comments section is the main way people interact on a post.

Right now `PostDetailCommentItem` draws each top-level comment and its loaded replies inside one lazy-list item through `CommentItem`. It passes `avatar`, `nickname`, `createdAt` and `level`. It wires `onLike` and `onReply` for top-level comments and only `onReply` for replies. It takes `uiState` as `State<PostDetailUiState>` and checks replies with a free `hasReply(itemComment)` helper. The comment component now expects `avatarUrl`, `name`, `time`, `style`, `onClick` and `onLongClick`, and the screen state lives in `PostDetailContract.UiState`. So this class has to follow those shapes rather than keep its own.

I'm mapping the fields one to one. The user's `userImage` goes to `avatarUrl`, `nickName` to `name`, `createdAt` to `time`, and the level to `style`. Top-level comments keep style 1, and replies keep `replyItem.level ?: 2`. `avatarUrl` takes a non-null string, so a missing user or image falls back to an empty string. I need to check that the component treats empty as "no avatar" rather than trying to load it. `name` stays nullable.

For the interactions I'm moving to gesture-named callbacks. A tap on a top-level comment opens the comment input through `ShowCommentInputAction`. A long-press opens the reply dialog through `ShowReplyDialogAction`. A reply gets only a long-press, through `ShowOwnReplyDialogAction`, which still receives `uiState`, probably so it can tell whether the reply belongs to the current user. The expand row calls `ExpandReplyAction`. I keep the `remember` keys as they are (vm, scope, and the comment or reply, plus `uiState` for replies), so handlers are rebuilt only when their inputs change. Reply checking becomes `itemComment.hasReply()`, so that extension has to exist on `ItemCommentPageResp`, and these action factories need to exist with matching signatures.

The sibling files have to change in the same pass. `PostDetailContent` renames its call to the first item's composable and switches `LoadError` to `onClickRetry`. The bottom bar switches to the new `BottomBar` parameter names and routes through `handleIntent`. A test should pin down the gestures: a tap on a top-level comment opens the input, a long-press opens the reply dialog, and a long-press on a reply opens the own-reply dialog. It should check that a null avatar renders without a crash, and that expanding replies still loads more replies under the right comment.